The option-row composable in the snackbar package builds its layout by calling opaque helpers with unclear names: p0.i_2, g1_2.h, g1_2.g, androidx.compose.ui.platform.m_2.Y, m_2.c0, m_2.F, s.l_2.a, s.q_2 and u0_2. Padding, height, fill-width, column alignment and the text unit are all hard to read and check against Compose. I want this row, along with the neighbouring screens that use the same helpers, expressed with the ordinary Compose layout API. Someone reading it should be able to see the modifiers and alignments at a glance. The rendered result must stay the same.

Right now OptionRow starts from p0.i_2.a_2.k as the base modifier. It pads it with m_2.Y using the medium spacing and builds a column policy from s.l_2.a(s.c_2.d, p0.a_2.a_3.l, composer). The column then holds an animation sized by g1_2.h(modifier, 100) and spacers made with g1_2.h. It also holds optional title and subtitle texts whose modifiers come from g1_2.g(m_2.c0(modifier, 0, 0, 0, 10, 7)). The subtitle's line height is m_2.F(35). The optional button uses s.q_2 wrapping p0.a_2.a_3.m for horizontal alignment and a u0_2 for its padding values.

Nothing is broken in behaviour. The problem is that every one of those calls has to be guessed at. From the way they are used, I read them as the base Modifier, padding, height, fillMaxWidth, a padding with a bottom of 10 and a defaults mask, sp, the column measure policy with top arrangement and start alignment, a horizontal-align element for centre, and PaddingValues. The other screens in the same group, such as EventRecordCard and DepositScreen, are moving to Modifier, Arrangement, ColumnKt and SizeKt as well, so this file should follow the same pattern.

For the base, the column policy and the alignment I use the Compose types directly. Modifier.Companion becomes the base. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), with 0 as the changed flags. Centring uses Alignment.Companion.getCenterHorizontally() inside a HorizontalAlignElement, fill width becomes SizeKt.fillMaxWidth with 1f, and the line height becomes TextUnitKt.getSp(35).

Padding, height and PaddingValues are different. From Java, their Kotlin versions need default masks and synthetic overloads, and that is exactly what makes the current calls unreadable. So I route those through LayoutBridge: padding with a single value, padding with four sides, height, and paddingValues. The bridge has to cover each of those overloads, including the four-float padding where only bottom is 10. I need to confirm that LayoutBridge.padding(modifier, 0, 0, 0, 10) maps to start, top, end, bottom in that order. The old call's mask 7 marked the first three as defaulted zeros, so the result must match.

The edge cases are in the comments, and they must keep holding. The spacers stay unconditional, so an empty title or subtitle drops only the text and the gaps remain. An empty label emits no button and no click handler. The button padding keeps horizontal values in the first and third slots and vertical values in the second and fourth. I am not touching the changed-flag arithmetic: the title gets ((changedFlags >> 3) & 14) | 48 and the subtitle gets ((changedFlags >> 6) & 14) | 48. The group keys such as -483455358 and -1222214145 stay as they are. The text styles from d5_2.a_5 and the colour types from u0.r_2 stay for now, because only the layout part is in scope.

Tests should check layout behaviour, not names. With a non-empty title, subtitle and label, the row should show the animation at height 100, three spacers, and both texts filling the width with 10 bottom padding. It should show a centred button whose padding is symmetric. With empty strings, the texts and the button are absent but the spacer heights are unchanged. A screenshot or semantics comparison against the current output would pin this down best.